Several data-binding implementation classes hard-code numeric binding ids. The viewModel variable is written as 34 in setVariable and notifyPropertyChanged, and the "whole value changed" field id is written as 0 in every onChange helper. Those numbers are only right as long as the generated id table keeps assigning them. If a bindable property or variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or change notifications stop marking the right dirty bits. I want these classes to refer to the ids symbolically so they stay correct when the id table changes.

In this binding class, setVariable checks whether the incoming variableId equals 34 and, if so, casts the value to ReviewListingViewModel and calls setViewModel. The setViewModel path ends with notifyPropertyChanged(34) before requesting a rebind. Each private onChange helper is one of onChangeViewModelAllowPublish, IsSaving, Rating, IsSaveVisible and ReviewText. Each one compares fieldId against 0, ORs its own bit (0x1 through 0x10) into mDirtyFlags under the lock, and returns true. The comments in the file already say that 34 "is the viewModel id" and 0 is "the whole value". So the intent is clear, but it is only encoded as literals.

The cause of the problem is that those literals duplicate the generated BR table by hand. The values in BR are assigned by the data-binding processor across the whole module, so 34 for viewModel is an accident of which other bindable names exist today. If the table changes, a fragment calling setVariable(BR.viewModel, vm) gets false back and the view model is never set. A StateFlow update whose listener passes the real "all" id also becomes a no-op. The fix is to import no.velvavan.reiseguide.BR and use BR.viewModel and BR._all in those places. I considered defining local constants instead, but that just moves the duplication. Referencing BR directly lets the compiler keep every binding in sync.

This is not a one-file concern. The filter-sheet, empty-station and login binding impls have the same pattern. They use 34 in setVariable and notifyPropertyChanged and 0 in onChange helpers, including helpers for included layouts such as BoolAttrWithIconBinding, BtnWithLoadingBinding and ToastErrorBinding. All of them need the same import and substitutions. Other binding classes in the module probably do too, and I still need to sweep for literal ids. Behaviour should not change as long as BR.viewModel really is 34 and BR._all is 0 today. That is worth confirming, because a mismatch would mean these classes are already broken. The stale comments mentioning "34" and "0" stay true only under that assumption, so they should be kept in sync with the ids.

For a test, I would bind the fragment layout and call setVariable(BR.viewModel, a ReviewListingViewModel). The test should assert that it returns true and that the view model getter returns the same object. Calling setVariable with an unrelated id should return false. For the flows, emitting a new value on, say, the rating MutableStateFlow with a lifecycle owner attached should leave hasPendingBindings true until executePendingBindings runs. That pins down that the BR._all path still sets the dirty bit.